Several helpers compare against bare numbers such as 26, 0, 23, 8192 and -1 in place of the Android SDK's named constants. Readers have to decode these from comments. The code should use the framework's named version codes, importance levels, UI flags and result codes, with no change in behaviour.

In NotificationChannelHelper, isChannelEnabled returns true when SDK_INT is below 26. Otherwise it counts a channel as disabled only when its importance equals 0. The Javadoc spells out that 0 means IMPORTANCE_NONE, and in the other files comments explain that -1 is RESULT_OK and 8192 is the light status bar flag. Those comments exist only because the literals carry no meaning by themselves. I am replacing them with Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_NONE, Build.VERSION_CODES.M, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Activity.RESULT_OK. I am also trimming the comments that only restated the numbers.

These are compile-time constants with the same values, so behaviour stays the same. The files that now name Activity need an import of android.app.Activity. Existing tests should still pass as they are. A test worth pinning down for isChannelEnabled: below O it returns true, and a channel at IMPORTANCE_NONE reads as disabled while any other importance reads as enabled. Other files still need a look for similar literals.